The runnables and listeners that make Kotlin-style null checks do not agree on one helper. Some use a local runtime.Intrinsics with names like checkParameterNotNull, checkValueNotNull and throwUninitialized. Others call ri.Intrinsics through one-letter methods such as f and k. Because of this, a reader cannot tell at a glance which check is made, or which library's failure behaviour applies. Everything should use the standard Kotlin intrinsics under their real names, so the checks are uniform and clear to read.

In this runnable, every branch that handles a lambda target first checks its receiver with Intrinsics.checkParameterNotNull under the name "this$0". The recapture branch then reads presenter.view and, if it is null, calls Intrinsics.throwUninitialized("view") followed by a bare throw null. That Intrinsics comes from a runtime package. In other classes the same checks go through ri.Intrinsics as f and k. So the codebase has at least two wrappers for what is really kotlin.jvm.internal.Intrinsics, with different names for the same operations.

I will point the import at kotlin.jvm.internal.Intrinsics and use its real method names. The parameter checks become checkNotNullParameter and the lateinit failure becomes throwUninitializedPropertyAccessException. I could instead keep a thin shim and only rename its methods, but that keeps a second spelling alive. Calling the library directly is the clearest option. It also makes every call site behave the same way as the library, which is the point of the exercise. The throw null after the uninitialized call stays in place, because the compiler needs it for flow analysis. The "this$0" and "view" strings stay as they are, so the reported names do not change.

The same rename has to happen in the sibling runnables, the offset listener, the item decoration and the FIR processor. In ResultRunnable, the keyword check moves from checkValueNotNull to checkNotNullParameter as well. The ri class probably only forwards to the library now, so it needs a look to see whether anything still depends on it. A test should pin down that a null receiver raises the library's exception with the "this$0" name. It should also check that a null presenter view raises the uninitialized-property exception naming "view".